The chat item bindings still call the view stub `contentStub`, but that stub holds the message timestamp, not the message content. The name misleads anyone reading or binding chat rows. It should be called what it is, consistently across every chat item binding. The customer-service picture row should also type its bindings[3] view as the Fresco image view used elsewhere.

Right now the binding impl links the stub to itself with `contentStub.setContainingBinding(this)`. At the end of `executeBindings`, once the stub has inflated, it forwards to the child binding through `contentStub.getBinding()`. The field name has to match what the generated base class declares. The stub is really the time stub, so the base class field is probably becoming `timeViewstub`, and this impl has to follow. I rename every reference rather than adding an alias, because a half-renamed set of bindings would not compile. The same edit is needed in the audio, gift, notification, recall, status, picture-text and send-side impls. Some send-side impls also rename their status icon to `sendStatusIv`.

In this file the first constructor argument, bindings[3], changes from `SkinImageview` to `SimpleDraweeView`. That only works if the layout and the base class constructor now expect that type there, which I still need to check. The forwarding logic stays the same: the stub's child binding is executed only after inflation. A test should inflate the row, inflate the time stub, and check that the child binding gets executed and that the cast at bindings[3] succeeds.